The token-refresh path in OKHttp, like several other spots (search fuzziness lookup, language selection), reads stored strings through redundant explicit (String) casts. These add noise and hide type mismatches the compiler could catch. We want these reads expressed with proper typing and no casts.

In refreshTokens, the refresh, id and access tokens are each read with DataUtils.getPreference(tokenKey, "") and then cast to String. The cast is needed only if getPreference returns Object, or a type the compiler cannot tie to the default. The same pattern appears in the error-map lookup in SearchUtilities and in the mArrayList read in LanguageAdapter. There the collections are probably raw or loosely typed, so casts get scattered around. My fix is to make the sources generic so the return type follows from the default value or the declared element type. Then call sites drop the casts and the compiler does the checking. I prefer this to leaving the casts in place and suppressing warnings.

getPreference and the related fields, meaning the error map, mArrayList and the max-key accessor, still need a look to confirm their declared generics. Otherwise removing the casts will not compile. All other callers of getPreference with non-String defaults need checking so they still infer the right type. Behaviour should not change: an empty refresh token still returns early. A test should confirm that a stored string comes back as-is and that a missing key returns the "" default.